The match content screen decides between preview, live and post from `match.details.status`, but the match detail data now carries that status under `match.details.name`, as the header drawer already expects. The screen therefore reads the wrong field, and the other call sites have moved on. It should pick the screen from the same field so every match state still shows the right screen.

`ShowContentPeltaVio` runs a `when` over `match.details.status`. An unset or unknown value goes to the preview, which never gets the media tab and ignores `scoreScreen`. `isLive` gives the live tabs, with media appended when `activeWSC` is on and this is not the score screen. `isPost` gives the post tabs. Anything else composes nothing. Elsewhere the broadcaster check in the header drawer effect now reads `match.details.name`, through `MatchStatus.isPostMatch`. So the status value is probably exposed as `name` now, and this file is the stray reader. I will point all four predicates at `match.details.name` and fix the doc comment that names the field.

I considered moving to `MatchStatus.isPostMatch` like the drawer does. But this screen also needs `isUnset`, `isUnknown` and `isLive`, so I will keep the existing `football.ui.games` helpers and change only the field they read. Whether those helpers accept the type of `name` still needs a look. The branch order stays the same, so an unset or unknown value still wins over a later match. A test should set `details.name` to an unset value, an unknown value, a live value and a post value, and check that the preview, preview, live and post screens are chosen. It should also check that the media tab on the live screen still depends on `activeWSC` and `scoreScreen`.